Image loading for flow and sized images has no way to reach bitmaps the cache already holds outside the main memory pool. A flow image pushed out to disk, and the low or high resolution placeholder scrap for a url, cannot be fetched directly. Callers need them to show something at once instead of a blank slot or a full reload.

ImageCache today answers membership questions against mCachePool and hands out mFileCache through getFileCache(). It also keeps two scrap pools, mCachePoolScrapHi and mCachePoolScrapLow, but it offers no simple read of a held placeholder. A flow image that the flow LRU cache evicts ends up in mFileCache, and callers would have to reach into the file cache themselves to get it back. I am adding two narrow accessors. getFlowImageFromDisk just delegates to mFileCache.load(keyUrl). getHolderImage tries the hi scrap first and falls back to low, and returns null when neither pool has the url.

The scrap pools record usage through getAndNotifyUsed with a tag, so I reuse the "in_apply_image_view_operation" tag. That way the usage bookkeeping matches how ImageFetcher already takes scraps, and callers do not drift to a different tag. The Prefetcher's new size rewrite map probably feeds sized urls into these lookups, but whether the keys line up still needs a look. A test should pin down three things: hi wins over low, low is used when hi misses, and both misses give null.